Queued analytics track events can get stuck on the device. The uploader's DAO and batch settings are captured once, when the analytics configuration is first loaded. If the database does not exist yet at that moment, uploads are skipped for the rest of the process, and later remote configuration changes are ignored. Uploads should find the database and the current batch limits every time they run. They should also go through the same API call and error handling that the do-not-track flush uses.

Today `upload()` reads `AnalyticsConfig.analyticsTrackDao`, which is a static final field filled in a static initialiser. If `BlazeDatabase.Companion.instance()` returns null at that point, the DAO stays null and every upload returns early. The batch values work the same way. The minimum comes from `analyticsMinAllowedBatchSize` with a default of 30, and the maximum from `analyticsMaxAllowedBatchSize` with a default of 80. Both are parsed once, so configuration that arrives later never reaches the uploader. AnalyticsConfig is moving to getters that resolve the database on each call. I'll read `getAnalyticsTrackDao()`, `getFirstIntervalSeconds()` and `getSecondIntervalSeconds()` per upload, matching DoNotTrackFlushJob. The minimum-count gate uses `getFirstIntervalSeconds()`, because that is where the minimum batch size now lives. I'll reuse the local `dao` for the delete calls instead of re-reading the config with `!!`.

The send path changes too. `ExceptionMapper.instance.safeApiCall` around `AnalyticsService.instance.sendV2` becomes `SafeApiCall(false) { ... }.execute()` calling `AnalyticsState.analyticsApi?.sendTrackEvents` with `BlazeSDK.apiKey`. `AnalyticsApi.sendTrackEvents` needs to accept `List<Any>` so the parsed `JsonObject` list fits. The result checks move to `UnprocessableEntityHttpErrorRemote` and `SuccessResult2`, which match the renamed mapper types. The meaning of the `false` argument is unclear, so I'll keep it as the do-not-track job uses it.

The edge case is a null `analyticsApi`: the block then returns null. I still need to check how `SafeApiCall` classifies that, because a null treated as success would delete events that were never sent. Tests should cover a few things. A DAO created after startup must still be picked up. A 422 deletes the batch, and other failures keep it. Success deletes exactly the ids that were fetched.